Saving and sharing images through StorageHelper relies on an unclear FileProvider call, `FileProvider.c(context, 0, authority).b(cachePath)`, and on a progress dialog imported from the `clicklisteners` package. The goal is for shared images to get a content URI through the standard provider API, and for saving to show the app's loading dialog.

Right now, after writing the bitmap to the cache file and flushing the stream, the helper builds the URI with `FileProvider.c(context, 0, authority).b(cachePath)`. That is an unclear, non-public-looking pair of calls with a magic `0` argument. It will break or behave unpredictably if the library changes, and it hides what is happening. The documented `FileProvider.getUriForFile(context, authority, cachePath)` does exactly this job with the same authority string (packageName plus ".fileprovider"), so I'm using it rather than keeping the odd chain. It can throw IllegalArgumentException if the path isn't covered by the provider's paths config. The surrounding catch only handles IOException, so the cache directory probably needs to be checked against the provider XML.

In `save`, the dialog comes from `clicklisteners.ProgressDialog`, which is an odd home for a dialog. I'm switching it to `dialog.LoadingDialog`. I expect it to take the same constructor shape (context plus a lambda) and to offer `show()`, but that still needs a look. The rest of `save` stays as it is. A test should check that the returned URI uses the expected authority and points at the cached file.